Activities expose their view binding under two names: the abstract `binding` and a duplicate `mBinding` alias in `BaseActivity`. Callers mix the two, which is confusing and redundant. The wanted outcome is one binding accessor used consistently everywhere, including in `MainGuideListener`.

`BaseActivity` declares `abstract val binding: B` and also `val mBinding: B get() = binding`, a pure alias. `MainGuideListener` reaches `activity.mBinding.layoutV` to make the guide entry visible when `ReferrerData` reports the install as trackable, and invisible otherwise. Keeping both names adds nothing and invites inconsistency, so I drop the alias and point every caller at `binding`. Deleting the getter is better than deprecating it, because the compiler then flags every leftover use.

That means updating every `mBinding` reference: here the two `layoutV` visibility assignments, plus `BaseActivity.onCreate`'s `setContentView`, and the various native-ad lambdas, tab, scan-line, thumbnail and dismiss listeners. Other files probably use `mBinding` too and still need a look. Behaviour is unchanged because `mBinding` only forwarded to `binding`. A clean compile is the main check, and a test could confirm `layoutV` still toggles between VISIBLE and INVISIBLE with trackability.